HealthMonitor.stop() shuts down the health-check scheduler but leaves the embedded HTTP server running and bound to its port. Restarting the monitor in the same process, or running tests one after another, can then fail because the port is still taken. Also, the metrics endpoint declares a Content-Length that can be wrong when the scraped text contains non-ASCII characters. Stopping should free the port, and metrics responses should have a correct length.

Right now the HttpServer is a local inside start(). Once it starts, nothing holds a reference to it, so stop() can only call healthExecutor.shutdown(). The comment there even says the server stays bound. I'll keep the server in a nullable field, assign it after start(), and in stop() call stop(0) and then clear the field. Making the field nullable means calling stop() before start(), or calling it twice, skips the server instead of throwing. A zero delay is fine because this is a shutdown path. Other callers of stop() may expect the port to stay open, so that still needs a check.

In MetricsHandler the response length comes from responseData.length. That counts UTF-16 chars, not the bytes actually written. Any multi-byte character in label values or help text makes the declared length disagree with the body. I'll encode once with toByteArray() and use the array's size for both the header and the write. HEAD requests still send -1. Tests should check that the same port can be bound again after stop(), and that Content-Length equals the body's byte count when a metric includes non-ASCII text.